When recording starts, the data screen posts its ongoing notification under a bare number. The recording service needs to post, update or clear that same notification. If the two ever use different ids, users see duplicate or stale "recording" notifications. The screen should use the same notification id the recording service owns, so there is one source of truth. The same file also has a few readability problems: redundant casts, a magic 0 passed as an HTML parsing flag, and vague local names. Tidy these up without changing any visible behaviour.

In MyDataFragment, the method that starts recording builds a notification and calls mNotificationManager.notify with the literal 56831. The comment above it says the fixed id makes each start replace the previous notification instead of stacking a new one. That only holds if every place touching this notification agrees on the number. RecordingService is the component that owns the recording lifecycle, so it should own the id too. It probably already exposes a RECORDING_NOTIFICATION_ID constant for its own notify or cancel calls, and I need to check that the constant exists and is public. I'll import RecordingService and pass that constant instead of the literal.

I'm not adding a private constant in the fragment. That would still leave two definitions that could drift apart, and drift is exactly the failure I want to avoid. I'm also not moving the notification building into the service. That is a larger behavioural change, and it isn't what's being asked.

While in the file, I'm cleaning up a few spots that hurt readability but are behaviour-neutral. In the backgroundreporting help dialog, the SDK N branch passes 0 with a comment naming FROM_HTML_MODE_LEGACY. The named constant Html.FROM_HTML_MODE_LEGACY says this directly, and that branch is already guarded by the version check, so referencing the field is fine. The pre-N branch keeps the deprecated single-argument fromHtml. I'm renaming a few locals and parameters for clarity: the tab view loop variable vv becomes tabView, okText1 becomes okText, and arg1 in the OK button's onClick becomes which, matching the DialogInterface convention.

Several casts are also redundant. In dpToPx, dp * density is already float arithmetic because density is a float, so dropping the (float) cast on dp doesn't change the result Math.round receives. In the layer spinner's onItemSelected, the (String) cast on adapter.getItem(position) should be unnecessary if the adapter is typed over String. I need to confirm the declared type, because if it were raw the cast would still be needed for compilation.

In calcRGBScaleValue, the division is already done in float because of the (float) on the denominator. The outer (float) wrapping it adds nothing, and the trailing + 0.0f is a no-op. The simplified expression computes the same hue. The Math.max(max - min, 1) guard stays, so min equal to max still treats the range as 1, and the midpoint adjustment that adds 0.3 below (max + min)/2 is untouched.

The edge cases worth thinking about are few. If RecordingService's id differs from 56831, existing installs with a notification already showing under the old id could briefly show two entries after an update. That is probably acceptable, but worth knowing. The dialog's findViewById on button1 is unchanged and does not return null, because the dialog is shown before the lookup. Nothing else in the file should need to change, though I'll search for any other literal 56831 use elsewhere in the project.

A test should pin down that starting recording from the fragment and then having the service update or cancel its notification leaves exactly one recording notification, keyed by RecordingService.RECORDING_NOTIFICATION_ID. For calcRGBScaleValue, a small test should check that the hue at value equal to min and at value equal to max, including the min equal to max case, matches what the previous expression produced. It should also check that dpToPx returns the same pixel counts for a few densities, so the cast removals are proven neutral.